The backend server test that covers match progress also checks the player's play-info request, so one test mixes two concerns. Its check of loading live videos by time is also weak: it asks with the newest video's timestamp and only expects an empty result, so a backend that always answers with nothing would still pass. I want this test to cover only match progress and video base info. The time-based load should be shown to really return the newer videos, because the live page relies on it to pick up fresh clips.

Right now `matchesProgressAndPlayInfo` loads the live list, then the live video page for "m1", checks the watch count and team name, and takes the first video, "v902", as the newest. It then calls `ApiRequests.loadLiveVideoByTime` with that video's `create_time` and asserts the result is empty. Later it calls `VideoApi.getInstance().loadVideoInfo("v201", ...)`, waits on the main looper until a `VideoGroup` arrives, and checks its title and the size of one detail entry. After that it tests `getBaseInfo` for an unknown id and for "v201".

The time-based check only proves the empty case. An empty list comes back when the filter works, but also when the filter drops everything or the request ignores the time. To make it mean something, I will take the second video in the page, the older one, and ask for videos after its `create_time`. The test should then get exactly one video back, and its vid should be "v902". This pins down the direction of the comparison: strictly newer, because the older video itself is not returned. It also pins down that the newest one is included. I keep the assertion that "v902" is first in the page, since that ordering is what makes the second entry the older one.

The play-info part, the `loadVideoInfo` call for play/video, is the player's first request. It belongs with the player's tests rather than here. I will drop it from this test and leave a short note saying where it is covered. I still need to check that the player tests (probably `PlayerJobsTest`) really assert the same title and detail values, so that coverage is not lost. With that block gone, the `VideoGroup` import is unused and goes too. The test's name becomes `matchesProgressAndVideoBaseInfo` to match what it now checks.

The `getBaseInfo("nope")` check stays where it is, followed by the look-up for "v201". I will add a comment that an unknown video is not cached, so the next look-up still works. That states why the null check comes first: a failed look-up must not poison later ones. The failing `loadLiveVideoByPage("x", 1, false)` check and the report-URL check stay as they are.